When an OFD has two pages whose own page resources each hold an image file with the same name, such as img.png under each page's Res folder, opening it through the wrapper and saving it again loses one of the images. Both are written to the package under the bare file name, so one file overwrites the other, and both pages then show the same picture. Saving should keep each image's own file. Each page's image must read back with its own content, while images that really share a file or identical bytes still share one name.

Right now the image file name is worked out in two places. In MediaResourceReader, the MultiMedia entry writes only the last part of getFilePath(). It cuts at File.separator, or at "/" when there is no platform separator, so "res/a.png" becomes "a.png". ResourcesHandler does the same cut when it writes the image file under that name into the package. Two images from different page resource folders that both end in img.png therefore collapse to one name. The second file written replaces the first, and both MediaFile entries point at whatever survived.

Renaming every image with a unique prefix would work, but it would change names even when nothing collides, and it would split images that are really the same file into copies. So I keep the base name by default and rename only on a real clash. I walk document.getImages() in order, stopping at the image itself. If an earlier image has a different path with the same base name and different bytes, I name this one getDisplayName() + "_" + name. Same path, or same bytes according to FontHandler.sameBytes, keeps the plain name, because one file serves both. The first image of a name always keeps it, so existing output does not change unless there is a conflict. A null path on an earlier image is skipped. The reader now has to keep the Document2 passed to its constructor so it can ask this at write time.

Both places must use the same rule, or the MediaFile reference and the stored file will disagree. So I put it in one static method, fileName(document, image), and ResourcesHandler calls it with its container instead of cutting the path itself. I should probably check that the container there is the same document whose images the reader walks. The test builds an OFD with two pages, each with its own Res.xml naming img.png, red on the first page and blue on the second. It opens and saves the file through EDFDocumentWrapper, reads the result back, and checks that each page's image pixel has that page's own colour.